The news screen crashes or misbehaves in several situations. If the server's nav response has no tabs, or its default index points past the tabs, the screen throws instead of just loading. The coin award popup, posted on a one-second delay, can fire after the fragment has left its activity and crash. The shared fragment instance outlives its own destruction, so a later caller can get back a dead fragment. Rebuilding the tab pages can stack duplicate pages. The screen should tolerate all of these and keep working without crashing.

The fragment keeps a static instance that getInstance creates once and hands back on every later call. onDestroy only logs, so that static keeps pointing at a destroyed fragment, and whoever asks next gets an object whose views and activity are gone. In onResume a Handler posts a delayed runnable that builds an AwardDialog from getActivity(). If the fragment detaches within that second, getActivity() is null and the dialog constructor probably fails. showNavListData reads default_index and ends with tabLayout.getTabAt(mChoosePosition).select(), and the existing comment admits getTabAt returns null for an out-of-range index, which means an NPE. The page-building method that fills fragmentList appends to it without clearing it first, so a second load doubles the pages behind the adapter.

I'll fix each case in place and leave the structure alone. In onDestroy I null the static only when it still equals this, so a newer instance that was already created is not wiped. The delayed runnable will check getActivity() != null next to the award_coin check. If it skips, award_coin stays set, so a later resume can still show it. I'd rather keep that than drop the award. showNavListData returns early when the list is null or empty. That leaves the loading gif visible, which seems acceptable because there is nothing to show. The tab selection looks up the tab first and selects it only if it is non-null, and the gif is still hidden afterwards. I'll also clear fragmentList before refilling it. Anything else that holds onto those old fragments still needs a check.

Tests should cover these cases. A nav response with a null or empty list must not crash. default_index set to a negative number or to the list size must leave no tab selected and the gif hidden. Destroying the fragment and calling getInstance again must return a fresh object. Rebuilding twice must leave fragmentList the same size as the nav list.